The dashboard's member card is built inline inside DashboardSectionContent. Other screens need the same tappable card but would have to copy the clickable-modifier-plus-content wiring. I want one reusable composable for the member card, taking the user and a tap action, with the dashboard looking and behaving as it does now.

For kind 0, DashboardSectionContent builds a clickable modifier with androidx.compose.foundation.a_2.d(7, new StateSetterAction(3, onSelect), W.l_2.a, null, false). It then passes that modifier to c0.g_2.b along with a composable lambda keyed -409817650 that wraps SwimmerScreenContent(5, dashboard.user), with flags 48 and 0. The other kinds go through SearchResultsContent and should stay unchanged. The card logic sits in this one branch, so no other caller can reuse it without duplicating the group key and flags.

I'm moving that body into a static helper in ui.FormWidgets, next to the other shared widgets. It takes the user, a J1.a_2 click action, the composer and an int of changed flags. The caller still builds StateSetterAction(3, onSelect) itself, so the dashboard's behaviour is the same and another screen can pass its own action. The helper has to keep the key -409817650 and the 48/0 flags. If either changes, recomposition groups would differ from what they are today. A test should check that tapping the card fires onSelect through the state setter, and that the card shows dashboard.user.